The spinner canvas code is hard to read and maintain. The copies of the default palette have shouting, unclear names. The drawing code uses the one-letter names `a` and `r` for the centre of the spinner. Several methods carry needless temporaries or casts, and one method has a stray assignment that does nothing. The goal is to tidy this class so its intent is obvious to the next reader. Spinning, probabilities, section handling and what is drawn on screen must stay exactly as they are now, since other parts of the app depend on them.

The class keeps two arrays, `colorsFIXED` and `color_namesFIXED`, that hold a snapshot of the twelve palette entries taken right after they are set up. The comment above them explains that they exist because `set_color` overwrites `colors` and `color_names`. The names do not say this, though, so I'll rename them `default_colors` and `default_color_names` and update the copy loop in the constructor. The fields are package-private, so before renaming I still need to search the project for any other class that reads them. Nothing else in this class should break.

In the drawing code, the section outlines use `a` and `r` as doubles for half the width and half the height. The pointer block reuses the same two names as ints. Neither is a radius or an "a" of anything; both are the centre of the canvas. Naming them `x_center` and `y_center` makes the existing comment about screen y growing downward line up with the code. In the pointer block, `Math.round(getSize().width/2)` rounds a result that integer division has already truncated, so the round does nothing. Plain `getSize().width/2` gives the same int for any realistic canvas size. The double versions in the outline loop keep their `/2.0` and their rounding at `drawLine`, so the pixel output should not change.

Several casts are redundant. In `360.0/(double)this.num_sections` and `(double)revs*360.0`, the literal is already a double, so the int gets promoted anyway. In the `updatePointer` loop condition, `1/interval` is a double because `interval` is, so `(double)i` adds nothing. Dropping these keeps the arithmetic identical. I considered the opposite approach, writing out every conversion explicitly, but the file mostly relies on ordinary promotion already. Being consistent in that direction reads better.

`get_prob` builds two locals only to divide the angle by 360.0 and return it, so it can return the quotient directly. The angle-setting method copies its `prob` parameter into a local called `angle` before computing `delta_angle`. I can subtract from the parameter directly. The parameter name itself is misleading, since the value is used as an angle. Renaming a public method's parameter is harmless, but I'll leave it for now to keep this change narrow. In the section-removal method, `i=0;` sits right before the angle merge. I'll delete it once I've confirmed that nothing later in that method reads `i` before assigning it again. `int sum=0;` stays untouched for now.

The edge cases are mostly about proving that nothing moves. With one section, the early return in the angle setter is untouched. The equal split in the constructor still divides 360 by `num_sections` in floating point. The needle's two side lines still use `SMath.dsin` and `SMath.dcos` of `ptr_loc` times 4, offset from the same centre as before. Odd widths and heights are where the int and double centres could in principle differ, but that difference already exists today and I'm keeping it as it is.

Tests should lock in behaviour rather than structure. For a fresh spinner, `get_prob` should return 0.25 for each of four sections. Setting one section's angle should adjust its neighbour exactly as before. Removing a section should fold the last angle into the previous one and reduce the count. `default_colors` should still hold the original palette after `set_color` has changed `colors`. If the project can render to an off-screen image, rendering at a fixed `ptr_loc` on both even and odd canvas sizes and comparing against a reference image would confirm that the renames in the drawing code changed no pixels.